ActivityNoiseCheckBinding, like several sibling binding classes, has no static inflate or bind entry points. Callers cannot create or attach the noise-check screen's binding the usual data-binding way. It should offer the standard factory methods that every generated binding class exposes.

Right now ActivityNoiseCheckBinding is an abstract ViewDataBinding with only a constructor that stores its view fields, such as ncDb8_120 and ncTop. Code that expects to write ActivityNoiseCheckBinding.inflate(...) or bind(view) has nothing to call. It would have to go through DataBindingUtil directly. The same gap exists in the ping, speed test, signal testing, network information and fragment bindings, so I'm filling it the same way in all of them.

I'll add three static methods. The three-argument inflate delegates to DataBindingUtil.inflate with R.layout.activity_noise_check. The single-argument inflate forwards to it with a null root and attachToRoot false. bind delegates to DataBindingUtil.bind. I'm delegating rather than constructing an implementation class directly so that binding-component handling stays in DataBindingUtil. The layout reference uses the com.csszy.wifi R class; whether that layout name resolves to a concrete implementation still needs a check. A test should confirm that inflate returns a non-null binding whose root comes from activity_noise_check.